The clip adjustment QR code stage is out of step with the shared QR code components that the collage and subtitle QR code stages now use. The tool factory, the QR parsing helper, the click reporting call, the board and share dialog APIs, and the board callback method names have all changed. This screen still uses the old names, so it no longer builds against them and its callbacks do not line up. It should import, share and report clicks the same way as the other QR code stages, with no change in behaviour for users.

This stage view builds its import/share tool row and handles mode 0 and mode 1. Mode 0 opens a board anchored to the bottom of the root layout. Mode 1 shares the current adjustment, or shows a limit dialog when no adjustment differs from its default. Importing checks the network, parses the chosen image into a QRcodeInfo, adds the result to the board, and shows a success toast. Today every one of these steps calls the old shared API: QRcodeToolItemsFactory for the tool items, QrCodeHelper.parseQrCode for parsing, QRcodeBehavior.recordToolClick for reporting, boardView.show and addQRcodeInfo on the board, and setTypeTitle/setShareTitle/setContent on the share dialog builder.

The sibling stages have already moved on. The collage animator, subtitle animator and collage adjust stages now use QRcodeToolFactory.createToolItems and ImageUtils for parsing. The two animator stages report through QRcodeBehavior.INSTANCE.reportToolClick with a model type, and the subtitle stage implements QRcodeBoardCallback. So the fix here is to catch up with that API, not to add a wrapper for the old names. A wrapper would keep two spellings of the same thing alive. The other stages already show which form is the current one.

The overridden methods matter most. This class overrides addQrCode, importQrCode and onStagePrepared with @Override. The callback and base-stage contracts probably now declare addQRcodeModel, onMediaAction and onReady instead. If I only fix the call sites, these annotations fail to compile. If I dropped the annotations, the methods would just never be called, and importing would quietly stop working. I will rename them and keep the bodies as they are. addQRcodeModel still calls clipEditor.applyAdjustModel, onMediaAction keeps its network check and observable handling, and onReady stays empty. I will also rename boardView.show to showBoard, rename the board's add call to addQRcode, and rename the dialog setters to setTypeNameRes, setTitleRes and setContentRes. The string and drawable resources stay the same.

The error branch also needs a fix. Right now it checks th against com.google.a.l, a type whose name is unclear. That branch is the one that shows "unrecognized QR code", so the check should be against com.google.zxing.NotFoundException, the exception thrown when no code is found in the image. Every other failure still falls through to the "not match" message. I should confirm that ImageUtils.parseQrcodeInfo actually emits NotFoundException when it finds no code. If it wraps the exception, the unrecognized message would never appear.

The edge cases stay the same. parseQrcodeInfo may return null, and the early return covers that. The board may be null by the time the result arrives, and that is already guarded. With no network, the method shows ve_network_inactive before any parsing starts. The reporting calls keep QRcodeModelType.TYPE_PARAM_ADJUST as their type, so the analytics stay tagged with this tool. Other files in the package probably change in the same way. I still need to check any other caller of the old helper names before the old classes go away.

A test should check the following. Mode 0 opens the board and reports "import" with the param-adjust type. Mode 1 with no adjustments changed from their defaults shows the limit dialog and reports "share". An import without network shows the network toast and never parses. A parse that ends in NotFoundException shows the unrecognized message, and any other error shows the not-match message. A successful parse adds the info to the board and shows the success toast. addQRcodeModel should pass its info and time straight to applyAdjustModel.